Reading and saving login and flag settings goes through several differently named paths on AccountManager and its stores. These include getConfigStore().loadLoginConfig(), getLoginConfigStore(), settings(), getAppStore(), flags() and getLoginResult(). One-key login should follow the same single convention the rest of the codebase is moving to, so these settings are reached consistently and don't drift apart between screens.

In the one-key login activity I see two reads and one save on the config store. The activity sets loginConfig from getConfigStore().loadLoginConfig(), and when the priority checkbox changes it loads FlagConfig with loadFlagConfig(), sets priority to 1 or 2, and writes it back with saveFlagConfig(). Other call sites are being moved onto getConfigStore().getLoginConfig(), getFlagConfig() and saveFlagConfig(). This file has to use those accessor names too, or it probably stops compiling once the old load* names go. The read-modify-write on FlagConfig stays the same, so the other stored fields keep their values. The login config is still read before the prefetch result arrives, because showLoginDialog depends on it.

The service-rule check in onSuccess tests loginInfo.agreed. Related model renames elsewhere (enabled→visible on channel state) suggest LoginInfo's field is now verified, so the check becomes !loginInfo.verified. I should confirm in LoginInfo that verified keeps the same meaning, so the ServiceRuleDialog still shows exactly when the rules are not yet accepted. A test should pin down two things. Toggling the checkbox persists priority 1 or 2 without touching other flag fields. An unverified LoginInfo still triggers the rule dialog.